The composable lambda classes in app.messaging, such as ModelSlotLambda, type their composer local as the project's own UiComposer. They should instead use the Compose runtime's Composer type, so these lambdas match what the called composables and LayoutHelpers.castToComposer work with. The class comment in ModelSlotLambda also needs to say "Composer".

Right now ModelSlotLambda.invoke takes its two arguments, runs them through LayoutHelpers.castToComposer, stores the result in a UiComposer local, and passes that to SizeProviderComposables.sizedContent along with the captured fields. The same pattern shows up in the other lambda classes: ColorSelectLambda, DismissDialogLambda, ListRowLambda, AvatarEditOptions and others. The aim is for these call sites to use androidx.compose.runtime.Composer, so I change the local's declared type and add the import in each file.

I leave the rest of invoke alone. The casts of the Object-typed fields to Modifier2, SizeProvider3 and Integer stay. The ChangeFlags.changedFlags conversion of $$changed stays. The other arguments are still passed exactly as stored. The class comment changes only where it names the composer type.

I still need to check three things that have to line up:
- castToComposer's return type.
- sizedContent's first parameter.
- Every other caller that still expects UiComposer.

Any one of these that is left on UiComposer breaks compilation. A compile of the package, plus a test that replays invoke and confirms sizedContent gets the same composer and arguments, should cover it.